The variable names in `SystemInfoItem.execute` and its helpers no longer match what the values hold, which makes the code hard to follow. `returnIndex` is really the item number that picks which system-info item to read. `mobileParam` and `mobileNumberParam` hint at phone numbers, but they are just the string parameter found by label. `temp` and `xProcess` say nothing about their contents. I want these locals and parameters renamed to describe what they hold, with behaviour, log messages and the method's public surface left exactly as they are, so readers stop being misled.

Today `execute` walks `arrayPackage.items`. It casts each element to a `ValueSet` held in a local called `temp`. It reads the storage kind from position 0 into `paramKind` and the item number from position 1 into `returnIndex`. It then switches on that value to produce `paramValue` and `label`. The comments above the loop already call position 1 "the item number", so the name `returnIndex` contradicts the documentation next to it. Nothing is returned or indexed with that value. It only selects a case, and it appears in the "Report number out of range" message.

The storage branches have the same kind of problem. When `paramKind` is 1, the code looks up a `StringParameter` by `label` into `mobileParam` and sets its value. When it is 2, it does the same lookup into `mobileNumberParam`. Neither has anything to do with mobile numbers. Each is just the parameter named by the label from the current item. Those names probably survived from a narrower use of this code. In the wmic helper, `xProcess` is an unclear name for the process started with `wmic.exe`.

I'm going with a pure rename. `temp` becomes `entry`, both in `execute` and as the parameter of `readOsVersion`. `returnIndex` becomes `itemNumber`. Both lookup results become `labelParam`. `xProcess` becomes `process`. I considered deeper cleanups the code suggests. One is dropping the unused `ValueSet` parameter from `readOsVersion`, since its doc says the argument is never read. Another is pulling the kind-1 and kind-2 lookups into one shared step, since both call `StringParameter.findString` with identical arguments. Both would change method signatures or control flow. I want this change to be reviewable at a glance as behaviour-neutral, so those stay separate decisions. Renaming a parameter of the package-private `readOsVersion` changes nothing for its callers, because Java binds arguments by position.

Some details need checking. Using `labelParam` in both the `paramKind == 1` and `paramKind == 2` branches is fine, because each is declared inside its own `else if` block, so the scopes don't overlap. Every later use of `mobileNumberParam` in the kind-2 branch, beyond the declaration, has to be renamed too, or it won't compile. The compiler will catch any I miss. I still need to check whether `SystemInfoItem` or `BaseFunction` has a field named `process` or `entry`. A local with the same name would compile but would shadow it and could confuse a later reader. If such a field exists, I'd pick a different local name.

Nothing outside these locals should change. The text of the out-of-range error message stays identical; only the variable concatenated into it is renamed. The label constants, the `switch` cases, the early `return 1` paths and the wmic command string all stay as they are. The comments describing the storage kinds and the 0–7 range wording are left alone. Any correction there is a separate concern from naming.

For testing, the point is that nothing observable moves. Existing tests around `execute` should pass unchanged. If coverage is thin, I'd add tests that drive one entry for each storage kind. They should check that kind 1 writes `paramValue` into the string parameter named by `label`. They should check that an unknown item number logs exactly "Report number out of range (0 - 7) : " followed by the number, and returns at that entry. They should also check that a missing label parameter for kind 1 still logs the "String parameter not found" message and returns 1. Those cases pin behaviour to what the code does today, so the rename can't alter it unnoticed.